The callback dispatcher behind the reference screens does not build. It reaches into packages this app does not have: a navigation-options branch, a dispose-action branch, a member-lookup fallback built on descriptor and scope types, a datasheet row and list-padding defaults from outside the app's UI code, and an objective link action imported from elsewhere. It should compile against the app's own UI pieces and keep its remaining duties. Army rules, datasheet lists, enhancements, errata dates and search should render and behave as they do now, with the expected spacing, links and taps.

DispatchingLambda is one Function1 that switches on `kind` and uses `receiver` and `payload` as whatever each branch needs. Most branches fill a LazyListScope for a reference screen: rule components, a faction's datasheet list, enhancement costs, the FAQ page with its errata date. A few do other jobs. Kind 1 attaches a LifecycleOwner to a NavHostController inside a DisposableEffectScope. Kind 0 configures a NavOptionsBuilder with animations and a conditional popUpTo to the graph's start destination. Kind 2 returns a DisposeAction. The `else` branch treats its argument as a MemberName and resolves members through PropertyMember and MemberScope. Several of these depend on packages the app does not provide (`descriptors`, `names`, `scopes`, `effects`, `datasheets`, `theme`), so the file cannot compile.

The cause is dependency, not logic. The member-resolution fallback has nothing to do with Compose screens. The navigation-options and dispose branches duplicate jobs that belong with the navigation setup. I am deleting kinds 0 and 2 and letting `else` return Unit. Before that I need to search the project for any construction of DispatchingLambda with kind 0 or 2, or with a kind that fell through to `else`. After this, such a caller gets Unit back where it used to get a configured builder, a DisposeAction or a member list. A cast on that result would then fail at runtime. I would rather find those callers now than leave one dangling. The `Ref`, coroutine and billing imports stay because other branches still use them.

For the pieces the screens need, I point at what the app already has. DatasheetListItemRow comes from `app.ui.screens`. It takes the datasheet, a PaddingValues and a click callback, which matches how the datasheet branch calls it. SpacingTokens replaces ReferenceListDefaults: `noPadding` goes to the rule branch that passed the empty padding, and `itemPadding` goes to datasheet rows. I should confirm that `SpacingTokens.noPadding` exists and is really zero, because `showRuleComponents` otherwise falls back to `defaultPadding`. ObjectiveLinkAction is now an object in `app.ui.callbacks`, the same package as this dispatcher, so its import goes away. IgnoreStringAction is reached through its `instance`, and I need to check that accessor on the enhancements side.

The errata date is the awkward spot. ErrataContent is now built with the date and a kind value of 5, and it renders through `renderErrataDate`, which needs a ColumnScope, the current composer and a changed-flags argument. The padded item only gives a LazyItemScope, so I wrap the call in a Column and pass `currentComposer` and 0. It is unclear why the kind is 5. I will take it from ErrataContent's own dispatch rather than guess. The null check on `errataDate` stays, so pages without errata still show no padded item.

I am not adding a bridging layer to keep the old branches alive. The kind-0 navigation logic (skip popUpTo when the current destination's parent is already in the target graph's hierarchy) should live with the navigation graph, not behind an integer tag. If any destination still relies on that behaviour, it needs to be reimplemented there. That is a separate check I have to make.

Tests should pin down the following. The datasheet branch emits one row per datasheet, and a tap on a row hands that exact item to the payload callback. The rule branch renders with zero padding and sends link ids to the StateCallbacks. Enhancement rule links are ignored. The FAQ branch shows the errata date only when it is non-null, and the FAQ header always. Kind 1 still sets the lifecycle owner. A kind with no branch now returns Unit instead of running the member lookup.